When a user taps a news attachment and then dismisses the storage permission dialog without answering, the app should treat that as a refusal. It should not write the file to Downloads and should not try to open it. Today this path is neither guarded nor tested. The existing test only covers the case where storage was already granted. The dismissed-dialog case needs to behave predictably and be covered.

The news detail test currently grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front. It taps the attachment row and checks three things: an ACTION_VIEW intent with type application/pdf, a data URI ending in the attachment name, and a file in Downloads starting with "%PDF". Nothing covers the dialog being closed. In that case Android delivers onRequestPermissionsResult with empty permissions and empty grant arrays. Code that reads grantResults[0], or that checks only "not denied", probably either crashes or goes on to download. The callback handling probably needs to treat an empty result as a refusal, so that it writes nothing and starts no view intent. I still need to look at that code in the activity and the attachment handler.

For the test, I tap the attachment before granting anything. I then call main.onRequestPermissionsResult with the last requested code, emptyArray() and IntArray(0), and wait about a second so any stray async write has time to surface. I assert that the next started activity is the REQUEST_PERMISSIONS action, which means no view intent was queued ahead of it, and that the Downloads file does not exist. Then I grant the permissions and keep the existing happy-path assertions. The file variable has to be declared earlier so both phases use it. assertFalse needs importing.